ExpenseFragment has a few readability problems that make it easy to misread. The download callback's first parameter is called isSuccess, but it actually holds the JSON array of error messages. The activity result is set with a bare -1 instead of the named constant. The time value is passed through a needless Integer.valueOf conversion. The fragment should read clearly and behave exactly as it does now.

In onDownloadDataListener, the first parameter is named isSuccess. It is really the downloaded payload, which gets cast to a JSONArray and stored in data. That name suggests a boolean, which clashes with the comment explaining that the array is a list of errors and that an empty one counts as success. I'm renaming it to result and passing that name through to the super call.

The literal -1 given to setResult is Activity.RESULT_OK. The comment has to spell that out for readers, so I'll use the constant, import android.app.Activity, and trim the comment. When showErrors() returns false, the fragment still sets the OK result and finishes.

In the time formatting call, wrapping time in Integer.valueOf looks redundant. Passing time directly should reach the same Formater.time overload, probably through unboxing or an exact int match. I still need to confirm how time is declared, so the overload and behaviour don't shift.

None of this should change runtime behaviour. A test only needs to check that an empty error array finishes the activity with RESULT_OK, and that the formatted time text is unchanged.